The geofence screen misbehaves in several ways. When I confirm a replacement area, the app sends a "cleared" geofence to the server before it sends the new one, which is a pointless round trip and could leave the server with no area in between. If clearing the geofence fails, the switch stays off even though the area is still stored. A zero radius still recenters the map. The loading shimmer never stops when loading the stored geofence fails. Every time the slider is set up, another layout callback piles up. The screen should reflect what the server actually holds.

In the btnYes handler, switch1 is unchecked first and then setGeofence is called. Unchecking runs switch1's change listener. That listener removes geofencingSquare and then always builds a GeofenceBounds with a zero center, radius 0.0 and autoShutdown false, and passes it to viewModel.putGeofencing. Both result handlers of that call are empty. So replacing an area sends two requests, a clear and then the new area, and nothing on screen reacts if the clear fails.

For the replace case I need the listener to still remove the drawn square but skip the network call. The uncheck happens synchronously on the main thread, so a private replacingGeofence boolean will do. I set it before `isChecked = false`, reset it right after, and return from the listener after the square is removed when it is true. I thought about removing the listener temporarily and reattaching it, but that would also skip the square cleanup, and the setup code for the listener would have to be duplicated. When the clear fails on its own (the user turned the switch off), the error handler should re-check switch1 on the main thread so the screen keeps showing the stored area. Re-checking would normally trigger the "on" path and resend. The existing one-shot checkedFlag, which is set after a stored geofence loads, looks like the way the on-path already knows to skip that, so I set it before re-checking. I still need to confirm that the checked branch really consumes checkedFlag that way.

previewGeofence currently recenters on lat with any radius, including 0. Zero is the "no geofence" marker, so a non-positive progress should return early and leave the map alone. I also need to update the doc comment so it says the recentering applies only for a positive radius. Any caller that relied on a zero-radius recenter would now see no movement. That is probably fine, but the callers still need a look.

In the geofence loading path, both the inner error handler and the outer one do nothing: one is empty and the other has an empty runOnMainThread. The shimmer started for the load therefore never stops on failure. I'll call stopShimmer inside runOnMainThread in both.

The slider setup adds a new lambda to the global layout listeners each time it runs, and each lambda calls updateTextViewPosition. If this code runs more than once, the listeners pile up. Keeping one listener instance in a field lets me remove it before adding it again. The removal is harmless if it was never registered.

Tests should check several things. Tapping btnYes with switch1 on should issue exactly one putGeofencing, for the new area. Turning switch1 off manually should still send the all-zero clear. A failed clear should leave switch1 checked without a second put. previewGeofence(0.0, …) should not move the camera. A failed load should stop the shimmer. Running the slider setup repeatedly should leave a single layout listener attached.